The templates widget's dependency graph has three plain String bindings: the feature id, the widget title and the activity title. Dagger can't tell them apart, so the graph is ambiguous and the widget can't be wired correctly. Each string must reach only the consumer that expects it.

Right now the module provides feature id, widget title and activity title all as unqualified String. The presenter takes featureId and activityTitle as plain String constructor parameters. The adapter takes widgetTitle the same way. Dagger keys bindings by type plus qualifier, so three String providers in one component collide. At best it reports duplicate bindings. At worst, if someone drops two, the wrong string quietly lands in the wrong place. I could wrap each value in its own small type, but that would touch more code. I'll use javax.inject.Named qualifiers with distinct names instead. They fit the existing @Provides style and need no new classes.

Every provider and every consumer has to agree on the qualifier. In the presenter that means annotating featureId and activityTitle. The module's providers, and provider parameters that consume featureId such as the intro-adapter and title providers, need it too, along with the adapter's widgetTitle. Anything else in the graph that injects a bare String probably needs a look. A test should build the component and check that the presenter gets the activity title and the adapter gets the widget title, not the feature id.